The payee search screen used when creating a mandate or scheduling a payment no longer builds. The mandate listener type and its callbacks, the two "payee added" events and the verify-payee event, and the header-section views in its layout binding have changed in the code around it. This controller still refers to the old ones. The screen should compile against what exists now and work as before: action types 15 and 16 route to the mandate flow, empty and result states toggle correctly, and add or verify events still open the right sheets.

The search payee controller extends SearchPayeeBaseController. The base class now declares its `mandateListener` field as `CreateMandateListController.MandateListListener`, but the override of `setMandateListener` here still takes `CreateMandateListController.MandateListener`. That signature no longer matches the base, so the override has to take the same type. Once it does, the two call sites on that listener need the callback names that type exposes. The single-payee path for action types 15 and 16 becomes `onCreateMandate(payee, beneficiaryType, actionType)`. The list path becomes `onSearchOpen(payeeList, beneficiaryType, actionType)`. MobileContactsController already calls `mandateListener.onCreateMandate` for 15 and 16, which tells me this is the intended mapping and not a change in behaviour. The arguments and the branching on `actionType` stay as they are.

The event types this controller subscribes to also need new names. `SendMoneyVerifyHolder` becomes `VerifyPayeeHolderJ` in both the `@Subscribe` handler and the private `onVerifyPayeeSuccess`. `BeneficiaryFlagHolder` becomes `PayeeFlagHolderC`. Both flag holders now carry their boolean as `selected` rather than `success`, so the guard in each `onAddBeneficiarySuccess` reads that field. The names are unclear, but I'm only following the types as they now exist. One thing I have to keep intact: EventBus tells the two same-named `onAddBeneficiarySuccess` handlers apart only by parameter type. `PayeeFlagHolderC` and `PayeeFlagHolder` are still distinct classes, so dispatch still works. I'll update the comment above them so it names the right class. Collapsing them into one handler would lose the split between `handleBeneficiaryAdded`, which uses `event.payee`, and `handleBeneficiaryAddedFromPayee`.

The layout binding changed too. The header section no longer exposes `emptyContainer` or `progressBar`. It exposes `container` and `button`. `showSearchResults`, `setupEmptyState` and `resetSearchView` toggle that container, so they switch to `container`. In `setupEmptyState` the view being set to GONE becomes `headerSection.button`. I want to check the header layout to confirm that `button` really is the view that should be hidden in the no-results state. Hiding a button is not the same as hiding a progress spinner. If the layout has both, I might be hiding the wrong one.

The recycler view's touch listener calls `hideKeyboard()`. The base class now calls `onReset()` where it used to call `hideSoftKeyboard()`, and I'll match that here so both entry points use one method. `onReset` probably does more than dismiss the keyboard, since it may also clear search state. That method still needs a look. Clearing the query on every touch of the results list would be a visible regression, and the listener returns false so the touch still reaches the list.

Other controllers are being moved the same way, including MobileContactsController and the approval controller, so I'm not redesigning anything here. The alternative would be keeping adapter or bridge types with the old names. That would leave two parallel vocabularies for the same listener and events, and with EventBus's type-based dispatch a stale duplicate event type could quietly receive nothing. The 300 ms `Completable.timer` on the main thread and the `loadDisposable` assignment stay exactly as they are.

For tests, I'd pin down routing first. Action type 2 goes to `scheduleListener`. Types 15 and 16 go to `mandateListener.onCreateMandate` for a single payee and to `onSearchOpen` for a list. Other types open enter-amount. Then I'd check that each flag-holder event fires its own handler only when `selected` is true, and that a verify event whose response data is null does nothing. Finally, the empty state should hide the recycler view and show the header container, and showing results or resetting the search should hide that container again.